Every InvestAudit.insert call across the investment classes passes the transaction type as a bare short literal, such as 26, 27, 5, 6 or 28 in InvestCommon. Nothing at the call site says what the number means, so a reader has to look elsewhere to learn that 26 is a deposit moving into a common investment. It is also easy to copy the wrong number between similar operations. I want every call site to state the transaction type by a readable name that lives with InvestAudit. The stored values must stay exactly the same, so existing audit rows keep their meaning.

Today InvestCommon writes its trade records with raw numbers. Moving money from a deposit into a common investment writes type 26, and it does this in two places: the top-up path and the path that creates the investment and debits the deposit. Returning money to a deposit writes 27. Profit writes 5 and loss writes 6. In both of those the returned audit id is passed on to Audit.insertSystemAudit, with 307 for profit and 311 for loss. Checkout writes 28 before it sets flag to -1. Bond, Stock, Funds and InvestAccount use the same literal style, with codes such as 16, 17, 18 and 29 for bonds, 1 to 4 and 7 to 10 for stock, and 19 to 24 and 33 for funds.

The root problem is that the set of audit types is an implicit enumeration with no name anywhere. I will add named short constants on InvestAudit and switch every caller over. Each name will describe the operation, along the lines of deposit to common investment, common investment profit, or bond buy. I am keeping short constants rather than a Java enum. The insert signature, the database column and any code that reads types back all stay numeric, and an enum would pull in conversions at each of those points for no real gain.

The catch is that the value behind each name must equal the old literal. Code 10 is a good example: InvestAccount's profit tax and Stock's tax both use it, so they should share one constant. Other spots still need a look. Funds has a call nested inside insertSystemAudit that still passes (short) 22. It should probably use the same constant as the plain code-22 call next to it. Any reader of investaudit.type, such as report queries or switch statements on the type, probably still compares against literals and should move to the constants next. The Virement.insert codes (47, 25, 26, 28) and the system audit codes (304, 307 and others) are a separate numbering, and I am leaving them alone here.

A test should pin each constant to its historical value, for example deposit-to-common equal to 26, checkout equal to 28, and bond buy equal to 16. That catches a mis-typed mapping. A test could also run a profit through InvestCommon and check that the stored row's type is 5 and that the system audit still links to the returned id.